The fee-rule helper class is named after goods fields, but it really serves fee groups and fee rules: group field lists, the fee group field map, fee tag rules, and field lookups. Every caller, including the order printing code and the goods input screens and controllers, should use a helper whose name says what it does, with no change in behaviour. The printing utilities also lack two small checks. One tells whether an order line is on credit (pay status 15). The other treats null, empty or whitespace-only text as blank.

Today OrderPrintUtils reaches into GoodsFieldUtils in several places. It uses findFieldByKey and getGoodsFieldsForGroup to decide whether a group has a unitPrice field, both when skipping lines and when resolving the price unit from the fee group's unit rule. It uses getFeeGroupFieldMap to load a group's field descriptions at most once per line. It uses getFieldValue to pull unitKey for pack kind 7, and findFeeTagAndRule with findGoodsFieldByGroup to find the unitPrice field of the first rule for a pack kind. Almost all of these are about fee groups and fee rules, not goods fields in general, so the class name probably misleads anyone looking for where fee-rule lookups live.

I am renaming the class to FeeRuleUtils. I prefer this to leaving GoodsFieldUtils in place as a thin alias that delegates, because two names for one set of lookups would let callers drift between them. A half-finished rename is worse than none. Every call site keeps the same method name and arguments, so each print path should behave as before: the unitPrice skip check, the group field map, unitKey for pack kind 7, originSaleWeight, and the first-rule unit lookup.

The rename does not stop at this file. GoodsInputController uses the class for getGoodsFieldsForGroup, createCostUnitPriceField, createAvgWeightField, getForbiddenInputKeys, excludeKeys, filterBasketKeys, getBasketForbiddenKeys and getGoodsDefaultValue. GoodsInputView also uses removeKeyedFields, setPurchaseUnit, applyUnitRules and lockSaleWeightForTruck. BaseGoodsController uses it for its validation lookup. Each of these needs its import and calls moved over. Other callers probably exist, so I still need to search the project for the old name before I call the rename complete.

While I am in OrderPrintUtils, I am adding two small public static helpers. getIncredit returns true when an order detail's pay status is 15, the credit status, so callers stop repeating that magic number inline. isBlank returns true for null, empty or whitespace-only text. TextUtils.isEmpty, which this file uses elsewhere, does not give that: it treats "   " as non-empty. I am keeping isBlank separate rather than changing existing isEmpty calls, because switching those would quietly change which lines print.

There are some edge cases. getIncredit compares the literal 15 with getPayStatus(). If that getter returns a boxed Integer, a null status would throw during unboxing, so I still need to look at its declared type. isBlank relies on String.trim, which strips ASCII control characters and spaces but not every Unicode whitespace character. A full-width space, for example, would count as not blank. That is acceptable for a simple check, but it should be written down.

Tests should pin down isBlank for null, "", spaces, tabs and a non-blank string with surrounding spaces. They should check that getIncredit is true only for pay status 15 and false for its neighbours. For the rename, the existing print and goods-input tests should pass unchanged. A focused case is worth adding for a line whose fee group has no unitPrice field, so it is still skipped, and for pack kind 7, so unitKey is still read from the line's goods fields.